The equity portfolio, the derivatives portfolio and the derivatives ticket cannot reach the holdings stored in the alert store through the keys they already use. The portfolios key rows by account, symbol and market, and the ticket keys them by account and product. None of these views can list one account's holdings as keys of its own kind. There is also nowhere to keep per-client position records or the derivatives trade book rows. The store should answer all of these lookups, create records on request, and tell listeners when a new trade book row appears, so those pages can show live data.

Today the store offers one way into holdings: `findHolding(account, code, market, create)`, plus `createHolding`, which only forwards to it. Holdings sit in the `HOLDING` table, and access to `this.tables` is synchronized. The portfolio and ticket code holds `app.cachekey.OptionalTripleKey`, `OptionalTripleKeyAlt` and `app.positions.PositionKey` values. Each caller would have to unpack these itself, and nothing can enumerate an account's holdings. Position records and trade book rows have no table at all.

I'll add thin overloads that take each key type and forward to the existing `findHolding`. That keeps one lookup path. A null key returns null instead of throwing. `PositionKey` carries only `accountNo` and `productCode`, so the market goes in as null, and whether `findHolding` matches that correctly still needs a look. For listing, a private `holdingsOf(account)` walks `keys(HOLDING)` under the tables lock and copies the matches into a fresh list. A null account means every account. Three public wrappers then map that list into the key type each view expects: triple keys for equity, the alternate triple keys for derivatives (with `getFutureKeys` as a second name for the same call), and `PositionKey`s built from account and symbol for the ticket. The equity and derivatives lists stay raw `ArrayList`s, probably because their callers already take them that way. I'd rather build keys from stored holdings than keep separate key tables, since separate tables could drift from the holdings.

Position records get a new `POSITION_DATA` table. The composite key joins client id, symbol and type (1..4) with "|", and null ids become empty strings. Lookup and optional creation happen under a single lock, so two callers can't each create a record for the same key. `findPositionSummary(key, clientId, type, create)` is the name the futures and stock-option summary callers use. It passes its `key` argument through as the symbol.

Trade book rows get a `PORTFOLIO_TRADE` table of `app.trade.TableSpec`, keyed by order, trade and leg id. If a row exists, or if `create` is false, the call returns right away. Otherwise a new row is stored, and only then is `notifyChanged(QuoteField.TradeBooks)` fired. I call it after leaving the synchronized block so listeners don't run while holding the tables lock. The table key joins the raw ids, while the new `TableSpec` turns null ids into "", so a null id gives a different key string from an empty one. Callers should pass real ids.

Other pieces move with this. `TableSpec` needs the three-id constructor and a `getKey()` returning an `ItemKey`. The pair views also rely on `QuoteFieldHolder.bind` and `FieldState.addExtraType`. The views that list keys and resolve them back to holdings should be checked against these names.

A test should check the following:
- each overload returns null for a null key;
- the key lists hold only the given account's holdings, or all of them for null;
- `getPositionData` and `getTrade` return the same object on repeated calls, and null when `create` is false and nothing is stored;
- `TradeBooks` is notified exactly once, when a row is created, and not on later lookups.